In the newest-open goods-times list, when the request that fetches a computed result fails, the row keeps showing as "computing" forever, and later finish events for it are ignored. A failed fetch should clear the computing state so the row displays normally and can be requested again.

Right now the callback's onComplete only removes mGoodsTimes from mComputingStates when the code is 200 and goodsTimes is non-null. In that case it also swaps in the fresh item at the old index and calls notifyDataSetChanged. On any other code, or a null body, it only logs the failure with KLog.e. The item stays in mComputingStates, so the row is stuck on its computing indicator. The existing comment says later finishes are then ignored, which probably means whatever triggers the fetch skips items already in that set. The fix is to remove the item from mComputingStates in the failure branch too, and to call notifyDataSetChanged so the row redraws.

The old item stays in the list because there is nothing to replace it with. I also need to update the comment to describe the new failure behaviour. A test should check that after a non-200 code, or a null result, the item is no longer computing and the list is refreshed. It should also check that a second finish event for the same item triggers a new request.